The coroutine lambda classes, starting with MarketingPreferenceCoroutine, carry redundant casts in create and invoke, plus a CoroutineScope import that exists only to feed one of them. They should be cleaned up so they compile without casts and warnings that add nothing, and use readable parameter names. Behaviour must not change.

Right now create builds a new MarketingPreferenceCoroutine and casts it to raw Continuation, then again to Continuation<Unit>. invoke casts its first argument to CoroutineScope before calling create, but create takes Object for that parameter, so the cast only adds a runtime check with no purpose. That cast is also the only reason the kotlinx.coroutines.CoroutineScope import is there. I'll return the raw Continuation cast directly, since the return type already takes care of the generic part. I'll pass scope through uncast, drop the import, and rename obj/obj2 to scope and continuation.

The same pattern shows up in the other SuspendLambda classes: ContentCardDisplayCoroutine, LoadProgramsCoroutine, LoadItemsContinuation and the equipment-list continuations. I should fix them the same way so they match. Before dropping the import in each file I still need to check that nothing else there uses CoroutineScope. Nothing observable changes for a CoroutineScope first argument, so a test only has to confirm that invoke still returns what invokeSuspend returns. The one difference is that a non-CoroutineScope first argument will no longer throw ClassCastException.